The call-meeting link handler no longer compiles. The URI handler interface and the join helper it calls were renamed, so this class still uses the old names. It needs to match the updated APIs so that meeting links of this kind open the call again.

CallMeetingRouter implements MeetingUriHandler by overriding route(FragmentActivity, Uri). It reads the type query parameter, falling back to 1 when the parameter is missing or not a number. It takes id as is, which may be null. It then calls join on a new CallJoinMeeting with FromType.MSG. The handler interface now declares start rather than route, and CallJoinMeeting now exposes joinMeeting rather than join. The override and the call both fail to compile against those names. CreateCallMeetingRouter gets the same rename to start.

I'll change only the names. The parsing, the fallback to 1, the pass-through of a null id and the MSG source all stay as they are. The second override at the end of the class still needs a check against the interface. A test should feed URIs with a valid type, a missing or non-numeric type, and no id. It should confirm that the join receives the expected type, the id or null, and FromType.MSG.